Lint and the IDE keep flagging redundant casts on view lookups across the app, such as `(LinearLayout) findViewById(...)` and `(TextView) holder.getView(...)`. This noise buries real warnings. The lookups should read cleanly without explicit casts, and runtime behaviour must stay exactly the same.

In this activity's `initView`, the indicator layout, the per-page `ImageView`, and the `ViewPager` are each fetched with an explicit cast wrapped around `findViewById`. With the generic `<T extends View> T findViewById` signature, the assigned type is inferred, so each cast adds nothing. That is why the tools mark them as redundant. I am dropping those casts here. I leave the cast on `inflater.inflate(...)` in place, because `inflate` returns a plain `View` and the `LinearLayout` still needs it. Other classes get the same cleanup: the `holder.getView` calls in the adapter code and `findViewById` on inflated or empty-state views in fragments. For the holder calls, I probably need to check that `getView` is generic before its casts can go.

No behaviour changes. A failed type match would still throw `ClassCastException`, now at the inferred cast the compiler inserts. So the real check is that everything compiles. After that, a quick pass through the guide screen should confirm the pager and its indicator dots still render and respond to page changes.